Several dialog factory methods in DialogFragmentUtil ignore the arguments callers pass. A message dialog is always cancelable, whatever isCancelable says. The share dialog always shows its fixed title and message. The connection dialog always uses one hard-coded layout and is always cancelable. Checkbox dialogs drop their items. Progress dialogs ignore the cancel flag. The nickname dialog ignores the OK and cancel button resources it is given. Callers cannot get the dialog they ask for. Each factory should respect its parameters and fall back to the current defaults only where an optional resource id is not supplied.

Right now a handful of the public factories in DialogFragmentUtil take parameters and never use them. createMessageDialog passes true instead of isCancelable. createShareBrirotoDialog always passes R.string.TXT_MSG_SHARE_BRIROTO_VIA and R.string.TXT_MSG_BRIROTO_NOW_CONNECTING. createConnectionDialog hard-codes R.layout.ciq_connection_layout and true. createCheckBoxDialog passes null where items belongs. createProgressDialog passes true rather than isCanceled. In createBrirotoNicknameDialog, cancelResId starts as defaultResId rather than cancelButtonResId, and the positive button text is always R.string.TXT_BTN_OK. The signatures promise configurability that the bodies throw away, so a caller asking for a non-cancelable dialog or custom text silently gets the default.

The fix is to thread each parameter through to the call it was clearly meant for. The open question is where a fallback is right and where the argument should simply be used. The nickname method already treats resource ids as optional: it checks inputTextResId, and it checks cancelResId > 0 before resolving cancel text. So I use the same "> 0 means supplied" rule for the share dialog's title and message and for the nickname OK button, keeping the old constants as defaults. Existing callers that pass 0 then look exactly as they do today. For cancelResId I just take cancelButtonResId: the later > 0 check already handles the "no cancel button" case. Booleans, the items array and the connection layout id are passed straight through, because there is no sentinel value to fall back on.

The catch is behavior change for existing callers. Any caller that has been passing false to createMessageDialog or createProgressDialog, or non-null items to createCheckBoxDialog, has been relying on the ignored value without knowing it. It will now actually get a non-cancelable dialog, or a different list. The connection dialog will use whatever layout id its caller passes. Those call sites probably need a look to confirm they pass what they mean. In particular, callers of createConnectionDialog must pass the connection layout id rather than some placeholder. Resource ids are never negative, so the > 0 test is an adequate guard.

Tests should check the following. Cancelability follows the passed flag for the message, progress and connection dialogs. createCheckBoxDialog forwards its items array unchanged. createShareBrirotoDialog uses the supplied title and message ids when they are positive and falls back to the defaults for 0. The nickname dialog shows the given OK text, shows the given cancel text, and shows no cancel button when cancelButtonResId is 0.